A constructor expression such as `new java.lang.StringBuffer(k)` picks its constructor from the argument types of its first evaluation and keeps using it afterwards. If a later evaluation passes arguments of a different class, say an Integer where a String came first, the stale constructor gets invoked and the call fails or misbehaves. Each evaluation should instead use the constructor that matches the arguments it actually has.

At present `ctor` is set by `findConstructor(this.ctorClass, argVals)` only when it is null, so whatever the first evaluation's argument classes select is reused for good. The arguments are evaluated on every call, but their classes never feed back into the choice. That is the cause: the cache key is effectively "first call" rather than "these argument types". I want to keep the cache, because the lookup is presumably the expensive part, but make it conditional. So I record the runtime classes of the evaluated arguments, with null for a null argument since it has no class, in a transient `ctorKey` Vector. I rematch whenever `ctor` is null or the key differs. Vector.equals handles null elements, and like `ctor` the key is transient and rebuilt after deserialization. The class itself never changes, so it doesn't belong in the key.

CallExpression has the same first-call caching and gets the same treatment, with the base class in its key. The test should evaluate one parsed `new java.lang.StringBuffer(k).length()` first with a String `k`, giving 1, then with an Integer `k`, giving 0. That shows the second constructor is really chosen.